App-wide one-off notifications replay when they should not. They are sent through the shared event view model, and they include the auto-login result, bind/unbind, key changes, close and payment result. A screen that starts observing later, or observes again after a configuration change or navigation, gets the last value re-delivered. That can repeat navigation, dialogs or payment handling. These signals should reach observers once per emission. State-like values such as the car-state and network-tip flags should keep their current behaviour.

EventViewModel exposes every field as a plain MutableLiveData. LiveData is sticky: it holds its last value and pushes it to any observer that becomes active. That fits showCarState, showNetTip, logAdded and selectFilePath, which describe current state. It is wrong for autoLoginEvent, unbindEvent, bindEvent, keyChanged, closeEvent and payResultEvent, which are fire-and-forget signals between screens. When a fragment re-subscribes, it sees the stale value again and probably re-runs its handler, for example closing a page or re-processing a pay result.

The framework already ships EventLiveData in me.hgj.jetpackmvvm.callback.livedata.event, so I'll switch only the event-style fields to it. I won't hand-roll a wrapper type or clear values after consumption. State fields stay as they are. Every observer and every postValue/setValue call site for these six fields still needs a look, because EventLiveData's observe and setter API may differ from MutableLiveData's, for example in how it handles an observe-in-activity versus fragment owner. A test should show that a late observer of payResultEvent receives nothing from an earlier emission, while an already-active observer receives each emission exactly once.